The Javadoc and inline comments in the optimized entity type adapters name methods like toJson$2 and fromJson$2, with numeric suffixes. The code calls plain toJson and fromJson. These comments should name the methods that are actually called, so readers aren't misled into matching suffixes that don't exist.

In OptimizedUseCaseGeneralParametersEntityTypeAdapter, the class Javadoc says the outer entity goes through toJson$2 and fromJson$2 and that each nested entity type has its own adapter and suffix. The read path comment says the result is filled in place by fromJson$2. The code itself builds a UseCaseGeneralParametersEntity with the no-arg constructor and then calls result.fromJson(gson, jsonReader, optimizedJsonReader). There is no suffix there, so the comment describes a naming scheme the code doesn't follow. Where the text still carries it, the "both directions must match the suffix" warning is pointless. The light group adapter calls fromLightGroupJson, so its comment naming fromJson is probably still a little off. That one needs a look.

I'm editing documentation only. The adapter logic and the null handling stay as they are, and the no-arg-constructor note changes only in the method name it gives. In this file I keep the remark that nested entities have their own adapters and drop only "and suffix". The sibling adapters for the room, info, event, eventing, iterations and output-mode entities carry the same stale wording, so I fix them all together to keep them consistent. Since behaviour doesn't change, I don't need a new test. At most, existing round-trip tests should still pass.